The audio/video tools screen has fallen behind the shared code it depends on. Its dialogs, the ad card it passes along, its file helpers and the trim-path lookup all still use the old names and types. The in-house ads manager now returns its own app-details records. The confirm dialog, its button listener, the file utilities and the media session have settled on one set of names elsewhere in the app. The screen needs to build against these and behave exactly as before: the same alerts, the same trim hand-off, the same ad card and the same temp-folder cleanup.

Right now `AudioVideoToolsFragment` holds its ad cards as `ArrayList<ClipItem>`. When it needs one card, it takes `AdManager.getInstance().getAdList()`, shuffles that list in place and serializes the first entry with `getGson()`. An empty list leaves the string as "". The merge-error and "select mp4" alerts follow one pattern: each is made with `ConfirmDialogFragment.newInstance`, given an anonymous `DialogButtonListener` that overrides `onButtonClick` and cancels on `BUTTON_POSITIVE`, turned into a `Dialog` with `buildDialog`, and shown only when `AppUtils.isContextAlive` and `isAdded()` hold. The video path also calls `FileUtils2.setLastDuration` and `FileUtils2.logVideoPath`. The trim intent gets its output path from `MediaSession.getTrimmedVideoPath`. Cleanup calls `getFileHelper().deleteFile` on the temp video folder when that folder exists.

The shared pieces around this fragment are being unified, so the fragment no longer compiles. `AdManager` now gives back `ArrayList<AppDetails>` from `getAdList`, which hands off to `getAppList` and the stored ads. `BusinessCardDeleteListener` and `VideoEditorFragment` now implement `DialogButtonListener` through `onDialogClick`, set `listener` and call `createDialog`. The file utilities are called as `FileUtils3`. Any anonymous listener here that still says `@Override onButtonClick` will fail to compile once the interface carries only `onDialogClick`.

I considered keeping the old method as a default on the interface, or adding alias methods like those `AdManager` keeps (`reportAdEvent`, `logAdEvent`). That would mean two names for one callback, which is exactly what the other files are moving away from. So I am renaming at each call site. `cardList` and the local list become `ArrayList<AppDetails>`. Every listener override becomes `onDialogClick` and every `buildDialog` becomes `createDialog`. I also switch to `FileUtils3`, `MediaSession.getTrimVideoFilePath` and `getFileHelper().delete`. The logic around these calls stays put: the positive-button checks, the context-alive guards, the null checks on the returned dialog and the shuffle-then-first selection.

A few edge cases need care. The ad JSON now serializes an `AppDetails` rather than a `ClipItem`, so whatever screen reads that string has to deserialize the same type. I still need to check that. The shuffle happens on whatever list `getAllAds` returns; that is probably a fresh list, so reordering it should affect nothing shared. The empty case still yields "". For cleanup, `path` is a directory. I need to confirm that `delete` removes a directory with its contents the way `deleteFile` did, or the temp videos will pile up.

There are also listeners this fragment uses but does not define: `SettingsDialogListener3` and `DialogDismissListener4.DEFAULT_LISTENER`. They have to implement `onDialogClick` as well. I also need `getTrimVideoFilePath` to return the same path as before, because `VideoTrimmerActivity` receives it as `selected_trim_video`. `FileUtils3.setLastDuration` and `logVideoPath` must do what the old versions did.

A test should show three things. The "select mp4" and merge-error alerts still appear and close on the positive button. The permission dialog's positive button still opens development settings. A card taken from `getAdList` round-trips through `getGson()` as an `AppDetails`, and an empty list gives "". I would also check that the temp video folder is gone after cleanup, and that the trim intent's `selected_trim_video` extra matches the media session's trim path.